The message-handling code carries clutter that makes it harder to read and review: casts that serve no purpose, an `if` with an empty body, and a chain of throwaway local variables around starting the indicator. I want the code simplified so its intent is obvious, with the message processing behaving exactly as it does today.

Several spots in `Message` do nothing useful. The unsigned byte reads `data[pos] & 0xFF` give 0 to 255. They are narrowed to `short` and then stored into what is probably an `int[]` msg, like the `new int[5]` in the later case, so the cast cannot change the stored value. In case 104, the `if (this.type == 0)` has an empty body. In case 109, `startIndex`, `indicator` and `current` only pass `found` along to `GameState.indicator.start`, and `current` is never read.

I'll collapse these into direct expressions instead of renaming the locals, because the extra names carry no meaning. The one edge case is dropping the `(short)` casts on `GameState.selectedId` and `extra`. That is only behaviour-neutral if both values already fit in a short, either because of their declared type or because of their range. I need to check that before removing those casts, since an int outside that range would now reach `dispatch` untruncated. A test should pin down that `dispatch` gets the same five values for the byte-pair message, including bytes of 0x80 and above. It should also cover the selection message and check that case 109 still starts and begins the indicator only when it is not running and the lookup succeeds.